The generated model classes pack many accessors onto single lines: relationship setters and getters such as setR6205_is_a_BasicType / R6205_is_a_BasicType, plus getRunContext, context, getKeyLetters and self, each written as a one-line method. This is inconsistent with the multi-line methods elsewhere in the same classes. It makes them hard to read, hard to diff and awkward to step through in a debugger. The class implementing BuiltinType, its empty counterpart and related classes should be reformatted to the standard multi-line brace style. Behaviour must stay exactly the same.

Right now the class implementing BuiltinType declares every relationship navigation as a one-line method with the body inside the braces. That covers the R6205 link to BasicType, the R6206 subtypes and the R8305 link to BuiltInType. Each setter just stores the argument in a matching _inst field, and each getter returns that field and declares XtumlException. Below them, getRunContext, context, getKeyLetters and self are squeezed the same way. Methods such as the name setter and oneWhere are already written with full bracing in the same class. The file therefore mixes two styles, and the dense block is hard to scan.

There is no functional defect here. The need is consistency and readability. The same compact style shows up in sibling classes. In EmptyBuiltinType the getters return the EMPTY_ singletons and isEmpty returns true. In BuiltInTypeImpl the @Override accessors sit on one line, and oneWhere has unbraced single-line ifs. MaslExpressionImpl has long runs of one-line relationship setters and getters. A pass over these files together is the sensible scope, so the style stays consistent across the model package.

I considered only adding blank lines between the existing one-liners, or collapsing everything to the compact form instead. The existing longer methods already use the expanded form, so expanding the short ones is the direction that matches the file. Each method gets its opening brace on the signature line, the body on its own line, a closing brace, and one blank line between methods. In this class that means four-space indentation. BuiltInTypeImpl uses tabs, and I keep tabs there rather than converting, so each file keeps its own whitespace convention. In BuiltInTypeImpl, the @Override annotations move onto their own lines above the signatures. Its single-line ifs in oneWhere are split so the throw and the return sit on their own indented lines. I keep them unbraced there, which stays close to what is there and is still a pure reformat.

Edge cases are about not changing semantics by accident. Every signature must stay identical: return types, parameter types, the throws XtumlException clauses on the BuiltinTypeImpl getters, and their absence on the EmptyBuiltinType getters. Otherwise the interface implementations or callers could break. The field names in the bodies must not be altered. There are many near-identical names such as R6206_is_a_WCharacterType_inst and R6206_is_a_WStringType_inst, and a copy slip between them would silently mis-wire a subtype. I also keep the method order, so oneWhere still follows self and the file reads the same.

These classes look generated, so the templates that emit them probably also need a look. If they still produce one-liners, the next regeneration would undo this work. Which generator or template is involved is something I still need to check. Any other classes in the package following the same compact pattern should get the same treatment in this pass or a follow-up.

For tests, nothing new is needed in principle, because behaviour does not change. The existing build must compile and the existing suites must pass. A useful check is a round-trip test on one built-in type. Set each R6205, R6206 and R8305 link, then read it back and confirm the same instance comes back. Also check that the empty instance returns the EMPTY_ constants, returns BuiltinTypeImpl.KEY_LETTERS from getKeyLetters, and returns true from isEmpty. That guards against a transposed field name during the reformat.